The call error text helper formats NetworkError and SystemError codes into messages. It speaks to the Compose composer only through unclear short names: a type o_2 and methods Q, k and p(false). That makes the group start and end pairing and the context lookups hard to read or check. I want it written against the standard Compose runtime Composer API, like the neighbouring incoming-call and phone-input screens. The messages and the exception behaviour must stay exactly the same.

Today errorMessage takes an o_2 composer. The NetworkError and SystemError branches each call Q with its own key, then k twice (once on O_2.a, once on O_2.b, whose result is cast to Context). It formats the code with getString, using 2131886145 for NetworkError and 2131886146 for SystemError, and then calls p(false). Any other subtype calls Q(1747256501) and p(false) and then throws NoWhenBranchMatchedException. These calls line up with startReplaceGroup, consume and endReplaceGroup on androidx.compose.runtime.Composer. So the need is readability. Nothing is broken at runtime.

I'll change the parameter type to Composer and the import to match. Each call becomes its named counterpart, and I keep the group keys, the argument arrays and the resource ids exactly as they are. I'll leave O_2.a and O_2.b alone. Their meaning is unclear, and guessing at names for them would be riskier than a rename I can match call for call. The consume on O_2.a whose result is discarded also stays, so the read order on the composer is unchanged. The throwing branch has to keep ending its group before it throws, or the group stack goes out of balance.

Because the signature now takes Composer, every caller has to hand one in. The related screens in this package and in app.ui are moving to Composer, ScopeUpdateScope and the Function interfaces at the same time. Any remaining callers probably need a look. A test should check three things. NetworkError and SystemError each yield their own formatted string with the code inserted. An unknown subtype throws NoWhenBranchMatchedException. Start and end group calls stay balanced on every path.